The broadcast in ListenerBroadcaster casts the owner's listener collection to HashSet before copying it. That ties this class to one concrete collection type and pulls in an extra import for it. The copy-then-notify loop also carries a needless local. I want this tidied up with no change in behaviour.

Right now the broadcast method locks on owner, copies owner.listeners into a new ArrayList after casting it to HashSet, then leaves the lock and calls onStateChanged on each element in turn. The cast does nothing useful, because the ArrayList copy constructor takes any Collection. It also hard-codes an assumption about the field's type and is the only reason for the HashSet import. I can pass the collection to the constructor directly, which probably compiles as long as the field is declared as some Collection; I still need to confirm that declaration. I will drop the import.

The intermediate local in the loop adds nothing either, so I can cast and call in one expression. I keep the copy made under the lock and the notification outside it, since that is what keeps listeners added or removed during the loop out of the current round. Order stays unspecified. There are no new edge cases, so any existing notification tests should pass unchanged.